The VIP filter fragments tell the shared base class which page a filter change comes from by passing a bare integer, such as 2 in the "about VIP" page, 0 in the common page, 1 in the sales page and 3 in the marketing page. Nothing in the calls says what these numbers mean, and some class comments even describe them as a "filter type". I want each fragment to identify its page by a readable, shared name, so the meaning is clear and a wrong number cannot slip in. Filtering behaviour must stay exactly the same.

Every notifySingleSelectFilterParamChange and notifyMultiSelectFilterParamAdd call in this fragment ends with the literal 2. That covers the birthday range, the birth month, public-account attention and the VIP class add and remove paths. The other fragments do the same with their own literals: the common filter fragment uses 0, the sales fragment 1 and the marketing fragment 3. The base class probably uses this last argument to find which page's parameters to update. Nothing at the call site says so, though, and the doc comments on the sales and marketing fragments call it a "filter type", which hides what it really is.

The root problem is an unnamed index passed around by convention. If someone copies a block from one fragment into another and forgets to change the number, the parameters land on the wrong page, and nothing flags it. I plan to define the four page positions once in the Vip util package, as a nested FrgPosition holder in a VipFilterConstants class. Each fragment then refers to its own position by name. This fragment gets AblVipFrgPosition, the common one CommFrgPosition, the sales one AblSalFrgPosition and the marketing one AnlMarketFrgPosition. I could add a private constant inside each fragment, or a field on VipFilterBaseFragment that each subclass sets. Per-fragment constants would still spread the numbering across files. A base-class field would change how the helpers are called. One shared set of names keeps the method signatures unchanged and puts the numbering in one place, next to VipFilterDataUtil.

The main constraint is that the named values must be equal to the literals they replace: 0 for common, 1 for sales, 2 for the about-VIP page and 3 for marketing. Whatever reads the position in the base class or the hosting activity still expects those integers, and I need to check how it uses them before I settle the values. I am leaving the other arguments exactly as they are, including the boolean flags and the key lists such as VipBirthyBegin, VipBirthyEnd, VipBirthyMonth and IsAttentionPub. This is a pure renaming of the page argument. It should not be mixed with any change to how parameters are added or removed.

Outside this file, each of the other three fragments needs the import and its literals replaced, and their class comments should say "page position" rather than "filter type". I also need to search for any remaining bare 0–3 passed to these two helpers, so no call site keeps the old form.

A test should confirm that each fragment still reports the same integer position to the base class as before. For example, choosing a birth month here should still clear the birthday range and set the month under position 2, and the sales, common and marketing fragments should still use 1, 0 and 3. A simple check on the constant values guards against them being renumbered by accident later.